Two comments in the bridge light control fragment still explain raw visibility numbers ("8 is View.GONE", "8 = GONE, 0 = VISIBLE"). The code already uses the named View constants, so these notes are stale and distracting. The comments should describe only behaviour, with no numeric mapping.

Where the page navigation is set up, the code hides `navigationGroup` with `View.GONE` when all controls fit on one page. The comment above it still says 8 is View.GONE. Likewise, the Javadoc on `updateSwitch` ends with "8 = GONE, 0 = VISIBLE". These notes probably date from when the visibility calls used bare integers. At the navigation call, the code now names the constant, so translating it adds nothing. A reader may even go looking for a literal 8 that no longer exists.

I'll keep each comment's useful part: the dot row takes no space on a single page, and power on hides the overlay. I'll drop only the numeric explanations. Rewording further or deleting the comments outright would lose that intent, so I won't. This is comment-only, so behaviour is unchanged and no test is needed. I still need to check the visibility calls in `updateSwitch` itself, to confirm they use named constants and the Javadoc stays accurate.